A Channel bound to a URL can end up holding a ChannelImpl that another holder's dec() is tearing down or has already disposed. That leaves it with a dead implementation whose URL and protocol stack are null. Looking up and claiming a shared implementation must never yield a disposed one, even when channels are created and released concurrently.

Right now setChannelImpl calls ChannelImpl.createChannelImpl(channelURL) and then channel_.inc() as two separate steps. Between them, another thread's dec() on the same shared implementation can drop countReferences_ to zero and dispose it. It unregisters the producers, then nulls protocolStack_, url_ and normalizedURL_. Our inc() then revives a count on a corpse. I want the lookup and the count to be one atomic step with respect to dec(). inc() and dec() are being made to synchronize on ChannelImpl.class, so I wrap both calls here in the same class lock. Locking just the instance would not work, because the race is about which instance the lookup returns.

This probably depends on createChannelImpl and dec() agreeing on when a disposed instance stops being returned, and that still needs checking. Holding the class lock across creation serializes channel setup, which I accept. Since intrinsic locks are reentrant, inc() re-entering the lock inside our block is fine. A test should release the last holder on one thread while another creates a Channel on the same URL, then assert that the new channel's implementation has a non-null URL and a positive count.